The field that holds the display width in pixels is named `screen_weight`. That name is misleading, and it doesn't follow the camelCase style of the other fields. It should read as a width everywhere it is used: the nav adapter, the goods details screen and the index fragment. Readers shouldn't have to guess what "weight" means in the layout sizing code. Behaviour must not change.

In the adapter, `screen_weight` is filled once in the constructor from `dm.widthPixels`. `getView` then uses it to size `imageitem`. When `s == 0` the width is it divided by `list.size() / 2`. Otherwise the width is it divided by `list.size() % 2 + 1`, and the height is 100 in both cases. The value is plainly a width, so "weight" is a misnomer. I'll rename it to `screenWidth`. It is a private field, so renaming it in place is enough. I'm not adding an accessor or moving the display lookup into a shared helper, because that would be a separate refactor. The arithmetic stays exactly as it is. That includes the division by `list.size() / 2`, which would throw if the list has fewer than two items; that is probably worth a separate look.

Other classes repeat the same pattern with a field of their own, so I'll rename those too for consistency. GoodsDetailsActivity uses it for the square banner. IndexFragment uses it for the ad image sizes and also mentions the name in a comment, which I'll update. I'll leave IndexFragment's `screen_height` alone to keep this change narrow. There is nothing new to test here, since the sizing results must come out the same.